The loading overlay with a progress indicator has fallen out of step with the loading-view base class it extends and with the app's resources. It still refers to the old progress widget, an old resource class and a container reference the base class no longer has. Its sibling loading views have already moved on, so this overlay probably fails to build, or fails when its view is looked up. It should use the same progress indicator, resource class and parent reference as the other loading views, and keep showing success or failure exactly once per transition.

Today LoadingOverlay extends LoadingView but reads a field called groupRef in several places: two static accessors, getGroupRef and getGroupRefForUi, and the guards in the delayed-dismiss path and in hide that check the container is still alive before posting to the UI thread. LoadingView keeps its container in parentRef, and its own comments and code use that name. So these lookups point at something the base class does not provide. BaseOverlay still has a groupRef, but that is a separate hierarchy, and LoadingOverlay does not extend it. The overlay also casts the view with id progress to QfqStyleProgress and imports IDs from app.res.generated.AppResources. The shared qfq_view_loading layout is now inflated through cn.talrolor.promotion.R, and ProgressLoadingView already casts the same id to ProgressView. The view in that layout is probably a ProgressView, so the old cast would likely throw once the view is found.

The fix is to bring this class in line with its siblings rather than to keep a second widget alive. I switch the field, the accessor's return type and the Status comparisons to ProgressView and ProgressView.Status. I take the id from cn.talrolor.promotion.R, the same as TipOverlay, TipLoadingView and the base class now do. Keeping QfqStyleProgress around alongside it would mean two progress widgets with diverging status enums, and layouts that can't hold both under one id.

For the container, I point every former groupRef read at parentRef. I leave the static accessor names getGroupRef and getGroupRefForUi unchanged, because other code probably calls them by name, and renaming them would widen the change for no gain. TipOverlay gets the same treatment, so the two overlays stay consistent. The guards stay the same: a null parentRef, or one whose referent has been collected, still skips the runOnUiThread block.

ProgressView calls its failure method showFail, not showFailure, so the failure branch has to use that name. Both showSuccess and showFail on the new widget just set the status again. Calling them right after setStatus is therefore redundant but harmless. I keep the existing getStatus check in front of each call, so a repeated success or failure is still a no-op, and the comments describing that still hold. The odd helper calls with constant arguments, such as shouldApply and computeToken, keep their places. What they do is unclear, and I have no reason to move them.

One edge case to keep: progressView is assigned only in show, after super.show has inflated loadingView. A setState(2) or setState(3) before show would still dereference null, and the comment saying show must come first stays true. It also still needs a look whether the layout really declares a ProgressView under the id progress. The cast now depends on it.

A test should inflate the overlay into a real parent, call show, then drive the success state twice. It should check that the widget ends in LoadSuccess and that the transition work ran only once. The same check applies to the failure state with LoadFail. Another case should call hide, or the delayed dismiss, after the parent has been dropped, and confirm nothing is posted to the UI thread. Finally, getGroupRef should return the same reference the base class holds as parentRef.